SubSectionTitleModel and its sibling title and label models in the visit review screens refer to Epoxy types and overridden methods by short, unclear names such as c0_2, z0_2, J1, S, z1 and e2. Nobody reading the class can tell which hook does what, so reviewing and changing these models is slow and error-prone. The models should read in terms of Epoxy's own public API, so that the layout, holder creation, bind hooks, id setter, mutation guard and unbind path are plain to see. Behaviour must not change. The sibling models should get the same treatment.

Today SubSectionTitleModel extends VisitSubsectionTitleModel and implements an interface named c0_2 typed on the Holder. It keeps two listener fields of types z0_2 and v0_2. It overrides J1 to return the item_visit_subsection_title layout and j2 to create a new Holder. It overrides S, which calls the visibility listener with the model, holder and position if one is set, and z1, which is empty. Q1(long) calls super and returns this. setSubtitle forwards to super.R1. setText calls Y1 before it assigns the text field. e2 calls super.n2 and then calls the bind listener with the model and holder.

None of these names say what they are, and that is the whole problem. The class is an Epoxy generated-model pattern, and the shape of each member tells me its role. The interface is GeneratedModel. J1 is getDefaultLayout and j2 is createNewHolder. S, with a holder and a position, is handlePostBind. z1, which takes a view holder, is handlePreBind, with b0_2 standing for EpoxyViewHolder. Q1(long) is id. Y1 is onMutation, the guard a setter calls before it changes state. e2 is unbind. The listener types map to OnModelBoundListener and OnModelUnboundListener, and their single methods become onModelBound and onModelUnbound.

I rename to the library's real names rather than pick local descriptive ones. The code already implies that route, because these are overrides, and using the library's names lets the compiler check every override against the actual Epoxy signatures. I keep the field names onBindListener and onVisibilityChangedListener as they are, so that equals, hashCode and any setters in this class do not change in the same pass. Whether those field names fit their new types still needs a separate look.

Some mappings need care. For the unbind override, the parent call moves from super.n2 to super.unbind. That call resolves to the superclass, so it does not recurse. setSubtitle's call to R1 becomes the id overload that takes a CharSequence. I still need to confirm that this matches what R1 did. The inline comments still mention Y1 and n2, and the one in unbind talks about binding, so they will read as stale afterwards. I should revisit them, but I keep this pass to identifiers.

This is a mechanical rename, so the same mapping has to apply to every model that shares the pattern: CardTitleModel, ItemContentLabelModel, SectionTitleModel and the others in the package. Whatever implements SectionTitleModelBuilder has to stay consistent too. Every caller that used the old method names on these models has to move to the new ones. If the project compiles, that is a strong sign nothing was missed.

A test should pin down behaviour rather than names. id(long) returns the same instance. setText calls onMutation before it assigns the text. handlePostBind passes the model, holder and position to the bound listener only when the listener is non-null. handlePreBind does nothing. unbind calls the parent's unbind first and then the unbound listener. getDefaultLayout returns the subsection title layout.